The hand-written serializers compare the result of decodeElementIndex against a bare -1 to detect the end of an object. That magic number hides intent and ties us to an implementation detail. The end-of-input check should use the library's named sentinel everywhere.

In TranscribeRequestSerializer's deserialize loop, the when over the decoded index breaks out of the labelled loop on -1. Every other index that no field claims goes to the else branch and throws UnknownFieldException. The -1 is the value kotlinx.serialization defines as CompositeDecoder.DECODE_DONE. Using the literal works today but says nothing to a reader, and it would silently drift if the library ever changed the sentinel. The same literal appears in many sibling serializers: Definitions, UserResponse, Pagination, TranslateNoteRequest and others. So this is a sweep across all of them, not a single fix.

I am replacing only the literal with the named constant and adding the CompositeDecoder import where a file lacks it. I am not restructuring the loops into the usual decodeSequentially form. Keeping the loop shape leaves the seen-mask logic and UnknownFieldException handling identical, so behaviour should not change. Existing round-trip decode tests should still pass. A test that feeds an unknown key and expects UnknownFieldException would pin the else branch.